The resize aspect item view model still depends on the old helper APIs: `helpers.BitmapHelper.aspectRatio` for template ratios and `strings.StringLookup.getStringByName` for resolving titles by resource name. These are being consolidated elsewhere in the project, so this file should use the consolidated bitmap ratio helper and the shared string-resolution utility. Template tiles must keep looking and behaving exactly as before: the same preview ratio, the same cell sizing, and the same title fallback.

Today the model reads the template's aspect ratio through `BitmapHelper.aspectRatio(view.item)` in two places. The first builds the preview's `dimensionRatio` string, which is "1:1" for the item whose id is "Template_Original_Id". Otherwise it is the ratio clamped to at least 0.25, multiplied by 100 and truncated, over 100. The second feeds the cell-size computation based on `gridCol`. The title comes from `StringLookup.getStringByName(context, titleIdName)`, falling back to `view.item.title` and then to an empty string.

The bitmap helper now lives in the `helper` package and exposes the ratio as `getRatioValue`. String lookup by name is now a `resolveResourceString` extension on `Context` in `common`. So the work here is to switch the imports and repoint the three call sites. I want a pure rename, not a rewrite. The max-0.25 clamp, the `maxDimension` override, the original-id special case and the null fallback chain all stay as they are. I should still check that `getRatioValue` takes the same `Template` argument and returns the same float the old `aspectRatio` did, and that `resolveResourceString` returns null rather than throwing when the name is missing. Otherwise the `?: view.item.title` fallback silently stops working.

Any other callers of the old `helpers`/`strings` classes probably need the same treatment, or those classes need to remain until callers move. A useful test binds a template with a known ratio and asserts the resulting `dimensionRatio` string. It should also cover a very narrow template hitting the 0.25 floor, an unknown `titleIdName` falling back to `title`, and both being absent yielding an empty title.